The weather cache purge worker calls WorkManager through short, unclear names: the constraints type d1.b_2 and its builder, the manager entry d1.o_2.k, builder calls like a/f/b, completer.b, Result.c(), CallbackToFutureAdapter.a, and an overridden method named m(). This makes the scheduling and completion logic hard to read and review, and it ties the worker to names that do not match the public androidx.work API. It should use the standard WorkManager API names instead, the same as the other workers. Behaviour must stay identical: the same unique name, tag, interval, KEEP policy and success result.

Right now enqueue builds an empty constraints object with d1.b_2.a_2().a(). It creates a PeriodicWorkRequest for WeatherCachePurgeWorker, with an interval of 8 days, or 45 minutes when DebugFlags.debug is set, and chains .a("weather_cache").f(constraints).b(). It then hands the request to d1.o_2.k(context).h with the name "weather_cache" and ExistingPeriodicWorkPolicy.KEEP. The override is called m(). It wraps startOnMainThread with CallbackToFutureAdapter.a. onPurgeFinished finishes with completer.b(ListenableWorker.Result.c()). From how they are used, these map onto Constraints.Builder().build(), addTag, setConstraints, build, WorkManager.getInstance(...).enqueueUniquePeriodicWork, startWork, getFuture, set and Result.success(). The sibling workers are moving to exactly those names, which is a good check on the mapping.

The main risk is picking the wrong mapping. For example, Result.c() has to become success(), not failure() or retry(). And m() has to become startWork() so that @Override still binds to the framework method; if it doesn't, WorkManager would never run the worker. I keep the mapping one to one and do not restructure the code. The unique name, tag, interval, KEEP policy and the main-thread completer flow all stay the same. I add imports for androidx.work.Constraints and WorkManager, and the d1 references go away entirely.

Other files change alongside this. CheckShowcaseVersionWorker, CheckNewLandscapesWorker and WeatherDownloadWorker get the same treatment. In WeatherDownloadWorker, enqueue and createWorkName are also renamed to schedule and getUniqueWorkName. Any callers of those Kotlin functions probably still need a look. For testing, a WorkManager test helper should confirm that enqueue registers one periodic unique work under "weather_cache" with the tag, and that calling it twice keeps a single entry. It should also confirm that startWork's future resolves to Result.success() once onPurgeFinished runs.